When the backup dumps the netmgmt database, the MySQL password is written into the command line that launches mysqldump. The password should be handed to the dump some other way, while the dump output, redirect and failure handling keep working as they do now.

Right now the backup builds a single command string, "cmd /c .\mysql\bin\mysqldump netmgmt -u<user> -p<password> -P3908 > backupfiles\backup.sql", and runs it with rt.exec. The password is part of the process arguments only because it is concatenated in with -p. mysqldump also reads the password from the MYSQL_PWD environment variable, so I can drop -p and set that variable on the child instead. I'll switch to ProcessBuilder rather than rt.exec with an envp array. ProcessBuilder's environment() starts as a copy of the current environment, so adding one entry keeps PATH and everything else. An envp array would replace the whole environment unless I copied it by hand. I split the existing string on single spaces, which keeps cmd /c in charge of the ">" redirect as before.

There are some edge cases. A user name containing spaces would break the split, probably much as exec's own tokenizing did. A null password would now throw from put(), so that needs a look. Passwords with shell-special characters no longer pass through cmd at all. A test should pin down three things: the command no longer contains the password, MYSQL_PWD reaches the process, and a non-zero exit still counts as failure with no manifest or zip written.